When an OkHttp call keeps failing, the retry logic waits and retries, but once the retries run out the call just completes quietly instead of failing. Callers such as a ticket picture upload never learn that it failed. The last failure should reach the caller as an error.

Today retryOkHttp zips the failure stream with Observable.range(1, MAX_RETRIES + 1), maps each pair through retryCount and then retryAfterDelay. While the range has values, each failure becomes a delayed retry. When the range runs out, zip completes, so the retry handler completes and the whole call finishes with no error. A subscriber's error path, which probably shows the server-error toast and hides the upload progress, never runs.

I'll stretch the range by one value and send each pair through a new retryOrError. If the attempt number is past MAX_RETRIES + 1, it returns Observable.error with that failure. Otherwise it delays through the existing retryCount and retryAfterDelay, so the waits and the retry count stay the same. A flatMap over the returned sources flattens the result. I'll also update the doc comment.

A test should open the ticket chat, pick a picture and stop the server before sending. After the four waits, it checks that the server-error toast appears and the horizontal progress view is GONE.